Several activities write colors and Material types in needlessly roundabout ways. The Scaffold in StoryActivity spells white as a raw hex literal, and a Card is referenced by its full package path. The code should read consistently across activities, with no change to how anything looks or behaves.

In StoryActivity the Scaffold sets both containerColor and contentColor to Color(0xFFFFFFFF). That is exactly Color.White, so using the named constant is clearer and has no visual effect. Further down, the story-reading Card is written as androidx.compose.material3.Card even though a plain Card works elsewhere. I'll use the short name, which relies on the import resolving to material3's Card; that still needs a check. I'm not touching the onClick logic. It keeps calling tts?.speak with QUEUE_FLUSH on data[index].story, so a second tap still restarts the story.

The same cleanup runs through the sibling screens, replacing hex whites with Color.White in GrammarPracticeActivity and StoryTopicActivity, and inlining single-use locals in QuizActivityContent and TestActivity. White content on a white container is left exactly as it is. There is no behavior to test beyond confirming the screens compile and render the same.